The living room's number in the test seed changes from "R1" to a 25-character room number, "R000000000000000000000001". Tests still look the room up and open FloorAndRoomActivity with "R1", so they no longer find it. They should use the new number and keep checking the room page's background and behaviour.

In RoomBackgroundTest, livingRoom() calls getRoomFromDbByRoomNo("R1"), and the test puts "R1" into the "roomNo" extra when it opens FloorAndRoomActivity. Once the seeded living room is keyed by the long number, that lookup probably returns null. The page then has no room to load, and the wait on the Glide drawable in iv_floor_room_bg fails. A shared constant is an option, but the other tests hard-code the literal each time, so I put the full "R000000000000000000000001" in both places. That keeps the lookup and the extra in step.

The same replacement has to go into every test that names the living room. That covers StartPathTest, QuickDevicesTest (including its energy intent's "3/…" type_no and the comment that called the bedroom "R2"), DynamicPictureJobTest's download call, and HomeScreensTest's share links and room_no extras. The background test should still check that the fetched picture replaces the placeholder.